The API v5 request parameter classes, including the ads "get" parameters, mark their fields and enum constants with an annotation of unclear origin, `unnamed.NameAlias`. Our JSON serializer, probably Gson, does not appear to honour that annotation. Requests could then go out with Java field names such as `selectionCriteria` and constant names such as `AD_IMAGE_HASH`, where the API expects `SelectionCriteria` and `AdImageHash`. Those requests may be rejected or misread. The parameter classes should serialize to exactly the names the API documents, with every existing alias string kept as it is.

Each field in these parameter classes is written in lower camel case, and each enum constant in upper snake case. Each one carries an annotation with the name the API expects, for example `SelectionCriteria`, `FieldNames`, `MobileAppAdBuilderAdFieldNames`, `AdImageHash`, `VCardId` or `TEXT_AD`. The strings are right, but the annotation comes from `unnamed.NameAlias`. Whether anything reads it is unclear. As far as I can tell, the JSON we build relies on Gson's own naming, so these aliases are probably never applied on the wire.

The fix that best matches the code is to put Gson's `SerializedName` in place of the alias annotation everywhere, with each string left exactly as it is. Gson honours `SerializedName` on fields and on enum constants, so one annotation covers both cases. I also considered a global `FieldNamingPolicy` such as upper camel case. It would handle the field keys, but not the enum values. `V_CARD_ID` has to become `VCardId`, and constants such as `ACCEPTED` or `OFF_BY_MONITORING` have to stay upper case. That mix would need hand-written type adapters for every enum. Per-element annotations keep the mapping explicit and next to the declaration, and the existing strings are the contract. The campaign comment already states that contract: renaming a constant changes nothing on the wire, but editing an alias does.

Some constants, such as `ModerationStatus.DRAFT`, `State.ON` and the `Type` values, already equal their wire names. Gson would send them correctly even without an annotation. I keep the annotation on them anyway so every enum follows one rule and a later rename of a constant cannot change the wire value. In `AdsGetParams` the default `Types` list stays built from `Type.values()`, so all five types are still named. The `Field` declaration order still drives the order used by `forAllFields`. Neither of these depends on the annotation.

The same swap has to happen in every parameter class that uses the alias annotation: ads, ad groups, campaigns, keywords, and probably others in the same package. In each, only the import and the annotations change, and the campaign Javadoc that names `NameAlias` gets updated to match. I still need to search for any reflective code that looked up `NameAlias` by class, any other users of the `unnamed` package, and whether types from other packages, such as `KnownAdStatus`, carry the same annotation. If nothing else uses the `unnamed` package, it can probably go afterwards. I also need to confirm that the Gson instance used for requests has no naming policy or exclusion strategy that would override the annotations.

Null handling matters for the many `@Nullable` criteria left null by the factories. If the Gson configuration serializes nulls, the output will gain explicit null keys. That needs checking, but it is independent of the naming fix.

A test should serialize an `AdsGetParams` built through one of its factories and assert the top-level keys `SelectionCriteria` and `FieldNames`. It should also assert that `Types` contains the five strings from `TEXT_AD` to `CPC_VIDEO_AD`. Serializing `TextAdField.V_CARD_ID` and `DynamicTextAdField.AD_IMAGE_HASH` should give `VCardId` and `AdImageHash`, and a nested criterion such as `AdGroupIds` should appear under its capitalised key. Similar checks on keyword and campaign parameters would confirm that default field lists come out in the order their initializers list them, with the documented names. A round trip back through Gson would show that enum values deserialize from the same strings.